The context-menu path in ReceiverFunction's invoke (the case that builds a ContextMenuAction when a Selector is present) launches its coroutine through a generic, catch-all CoroutineTask. That makes the text-input context-menu flow hard to follow and maintain. The code should say plainly that it runs a text-input context-menu task, while the menu behaves exactly as it does now.

Today the selector branch builds a ContextMenuAction from the controller and j. It then starts a coroutine on controller.getScope() through ItemsHost.startCoroutineWithDefaults, passing a CoroutineTask built with an opcode of 4, j, null, the controller, the selector and the menu action. The guard stays as it is: when no Selector is in the composition locals, no menu starts, and the branch returns unit. The generic CoroutineTask probably switches on that leading integer to pick its body, so a reader has to decode opcode 4 to learn this is the context-menu task. I will point the call at a ContextMenuTask in the textinput package, keep the same argument order, and leave the startCoroutineWithDefaults arguments (null, 0, … , 3) as they are.

This file also needs the textinput imports: Controller, ContextMenuAction, the new task, and the key-handling types that live alongside them. Other files have to move those classes into that package, and I still need to check that CoroutineTask's other opcodes keep working after case 4 moves out. A test should confirm that a long press with a Selector present still opens the menu for the same j, and that nothing happens when there is no Selector.